Color lookups for views are scattered across several app-local helpers with unclear or inconsistent names. Some go through a compat ColorUtils class, others through oddly named ones. In the article tools block, the bookmark icon and the enabled/disabled icon tints take their colors from such a helper. These lookups should all use the standard AndroidX color resolution so the code is readable and behaves consistently across API levels.

Today ArticleToolsBlock resolves colors through compat.ColorUtils.getColor. It tints the filled bookmark icon with colorPrimary when the article has a bookmark or content ids. tintIcon picks colorOnSecondary when isBold and colorTextSecondary otherwise. The helper probably just wraps the platform lookup, but its behavior on older APIs isn't obvious from the call site. The same pattern appears under different names elsewhere: ColorUtils.ColorResources, ColorUtils.ColorLookup, DrawableLookup, and p3.b_2.d_2.a. That makes the code hard to follow. I'll call ContextCompat.getColor directly. It takes the same context and resource id and returns a resolved color int, so it is a drop-in replacement and I don't need to keep yet another wrapper.

The import swap is the only other edit in this file. The branch logic and the resources chosen stay exactly the same. Related files need the same substitution, including a ContextCompat.getDrawable swap for the toolbar logo. Whether compat.ColorUtils still has other callers needs a look before anyone deletes it. A test should pin down that the filled bookmark gets colorPrimary and that tintIcon applies colorOnSecondary or colorTextSecondary based on isBold.